The ask-expert list adapter still loads avatars through the old `getAppContext()` accessor from the base module. The rest of the app now uses the base module's `appContext` property. The adapter should be moved onto that property so it compiles and behaves like its neighbours.

Right now `AskExpertAdapter` imports `getAppContext` from `com.college.newark.base` and passes its result to `Glide.with` when an item has an `img`. The same migration is going on elsewhere: the login fragment already imports `com.college.newark.base.appContext`, its ext helpers are being renamed, and its state classes are moving to the `ui.state` package. So this adapter needs to follow the newer accessor. The simplest fix is to swap the import and the call site for the `appContext` property. I'm keeping the application context rather than tying Glide to the holder's view, because that keeps the behaviour the same and the scope of the change small.

One edge case stays as it is and is worth noting. Items with a null `img` skip loading entirely, so a recycled holder keeps the previous image in `iv_head`. That is already called out in the comment and is not changed here. Other callers of `getAppContext` probably need the same switch, and that still needs a look. A quick check should confirm the avatar still loads from `NetworkApi.getBaseUrl()` plus the path, with the rounded options.